The "Open Cube" tool window on the left of the workspace is an empty panel, so a logged-in user has no way to pick a cube to analyse. It should list the cubes the user owns, and also the cubes other users have made public or shared with them. It should allow refreshing the list and opening a cube. Opening a cube should fill in the Cube Navigator. Without this the application cannot start any analysis.

Right now MainApp registers "Open Cube" with a bare new JPanel and marks it active, then registers "Cube Navigator" around paneNavigator. The first thing a user sees is an empty window. I'm adding a MyCubes panel in WorkSpace.Cube to take its place. It needs the connection con, the manager, the username, and paneNavigator, so that opening a cube can put the navigator into that pane. It also needs the navigator's ToolWindow, probably so it can bring that window forward once a cube is loaded. The ToolWindow only exists after it is registered, so I swap the order. I register "Cube Navigator" first and keep the returned ToolWindow. Then I build MyCubes and register "Open Cube" with it, still calling setActive(true) so it stays the focused window at startup. I could look the window up by id later, but passing the handle is simpler and easier to test.

MyCubes has a few edge cases. It offers a type combo that switches between my cubes and other users' public or shared cubes. Another user's private cube must stay hidden unless it is shared with me. The list only changes on an explicit update, not live. Deleting a cube should confirm through ExitAlert. Tests should check the rows for "admin" versus shared cubes, that btn_update refreshes after a new store, and that deleting removes the xml and cube records.